On a device with no phone dialer, such as a Wi-Fi-only tablet, tapping the call button on the subscriber card makes the app crash. On those devices the tap should do nothing, so users can keep working with the card.

In CardAbonActions the call IconButton is shown only when vedomostState holds a non-blank mobile number. Its onClick fires an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK straight through context.startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it empty, plus a short comment explaining why. I could instead check resolveActivity before launching, or hide the button when no dialer exists. On newer Android versions, package-visibility rules can make resolveActivity report nothing even when a dialer is installed, and checking at compose time adds overhead. Catching the exception is narrow and reliable. Other exceptions should still surface. A test should check that the click does not crash when no dialer activity resolves, and that the intent still launches normally when one does.